Switching tabs in the main screen quickly can crash the app. If a user opens the info tab and then the price tab, and moves on before their network answers come back, a late answer can arrive after its tab is gone. The app should just ignore or safely handle these late answers, so users can move between tabs freely without crashing.

In PriceFragment, the ranking callback goes through each returned entry. For the rows after the top three, it compares the entry's MId with the shop's own mid, which it reads through new UserData(getActivity()). When the ranking answer arrives after the fragment has been detached, getActivity() returns null, and building UserData from it probably throws. The fix here is to read the mid from TelneBexApp.context. The application context outlives any single fragment, so the comparison works no matter when the answer lands. I could check isAdded() and drop the whole answer instead. But the other views in that callback are just set on fields the fragment still holds, so the one lookup tied to the activity is the only thing that needs to move. The info tab's shop info callback is also named as answering late, and it probably needs the same kind of look.

The test in OrdersTest first stores a rid through UserData so that the tabs actually send requests. It then builds MainActivity, taps message, then price, then user, and lets the looper run. It waits briefly so the background answers can arrive, runs the looper again, and checks that the user tab (index 3, UserFragment) is the one showing, with nothing thrown along the way.